On the About screen, opened from a notification, the pager lands on the second page. A later tap on the first tab does not move the pager back. Swiping to a page only moves the tab indicator without selecting that tab, so tapping an earlier tab does nothing. Tabs and pages should stay in step.

AboutActivity's onPageSelected listener calls tabLayout.setScrollPosition(position, 0f, true). That slides the indicator but leaves the TabLayout's selected tab unchanged. When the notification intent opens the pager at item 1, tab 0 is probably still the selected tab. Tapping it then counts as a reselect, not a select, so no tab-selected callback moves the pager. The fix is to call getTabAt(position).select() in onPageSelected, so the tab under the indicator is the selected one. Selecting a tab probably feeds back into setCurrentItem, but for the same position that should do nothing and not loop. That still needs a check.

In the InfoTest notification test, the existing check that the pager opens at item 1 stays. After it, I add a step that selects tab 0 through the TabLayout with id tabs and asserts the pager moves to item 0. That is the case that fails today. A similar check in ShopTest covers its product tabs.